The onboarding binding exposes its bound screen as a public field, so callers can assign it directly, and then no rebind is scheduled and the views show stale data. Callers should be able to read the current screen but change it only through the setter, which triggers a rebind.

Today the abstract OnboardingBinding declares a public @Bindable field, onboardingScreen. Its own comment warns that writing the field directly schedules no rebind. OnboardingScreenBinding2's setOnboardingScreen assigns that field and sets mDirtyFlags |= 0x1L under synchronization. The execute-bindings path reads this.onboardingScreen after returning early when (dirtyFlags & 0x3L) == 0. Anyone who bypasses the setter updates the model without raising the dirty flag. The fix is to make the field protected as mOnboardingScreen and add a public nullable getOnboardingScreen() for reads, so the field can no longer be assigned from outside the class hierarchy and its package. I prefer this to relying on the comment, because the compiler then enforces it.

In this subclass I only need to rename the two uses, the assignment in the setter and the local `screen` read in the binding method. Other code that reads or writes onboardingScreen directly probably exists and still needs a look, so it can be moved to the getter or the setter. A test should set a screen through the setter, check that getOnboardingScreen returns it, and check that the title, subtitle and image views update after pending bindings run.